In the friend-reply item view, the message-colour span is sized from the raw reply text rather than from the string actually shown. When those lengths differ, the view can crash on an out-of-range span or colour the wrong part. The message colour should cover exactly the text after the nickname.

In UserFriendReplyItemView, the displayed text is built into styleBuilder from strMessage. A clickable span covers the nickname from 0 to nickNameEndPos, and foregroundColorSpan2 starts at nickNameEndPos. Its end is currently computed as nickNameEndPos plus replyItem.msg.length(). That only works if strMessage is exactly the nickname followed by replyItem.msg with nothing else. Any separator, prefix, trailing text, or change to msg makes the end point drift. If it overshoots the builder's length, setSpan throws an index exception. If it undershoots, part of the message stays uncoloured.

The simplest fix is to end the span at strMessage.length(). That runs the colour to the end of the shown string, which is what "everything after the nickname" means. I am assuming strMessage is the same text the builder was created from; that is worth confirming. A test should build the view with a reply whose message has extra characters around it, or an empty msg, and check that no exception occurs and the span ends at the text's last character.